When hosts are merged with favorites, the resulting list should contain only the regular host groups, with at most one favorites group in front. Today the full input list is passed straight through, so any group that should be left out still appears, and users probably see duplicate or stale favorites.

The merger builds uniqueFavorites and then picks the merged result. If there are no favorites, it returns groups untouched. Otherwise it concatenates a freshly built HostGroup named "favorites" in front of groups. In both cases the whole incoming groups list is reused. If that list can already hold a favorites group, probably from an earlier merge pass, the output keeps the old one. When new favorites exist, the old group also lands behind the new one. I want both branches to use regularGroups, which is probably groups with any existing favorites group filtered out. Then the empty-favorites case yields no favorites group at all, and the non-empty case yields exactly one.

I keep the returned Pair2 carrying the original groups as its first element, so callers that key off the input are unaffected. I also need to confirm that regularGroups is computed before this point and that the filter matches the "favorites" id. A test should feed input that already contains a favorites group. It should check for no favorites group when no hosts match, and exactly one, placed first, when some do.